Callers that hold a form gadget model have no uniform way to read the cells of the document it currently shows. They should be able to ask the model for the current document's contents as a grid-style table, getting nothing back when no document is open.

FormGadgetModel tracks a currentDocument and can report the document value, paired with the value of a pendingDocument when one exists. It does not expose the document's cells in the GadgetTable form that grid-oriented code works with. I want to add an accessor that wraps currentDocument in a DocumentGadgetTable adapter rather than copying cells into a new structure. That keeps the view live and cheap, and it avoids teaching DocumentModel about grid types. The adapter class already exists in the document package, so only the accessor needs to be written.

The edge case is a missing document. When currentDocument is null, I return null rather than an empty table, so callers can tell "no document" apart from "empty document". A new wrapper is built on each call, so callers should not rely on identity between calls. The pending document is deliberately not reflected. Tests should check that the accessor returns null with no document and that the table's cells match the current document's cells.